When a new upload task arrives, the upload loop can start a second worker for a file that is already uploading, because its skip check looks at the wrong condition. Each local file should have at most one upload worker. Also, when all uploads finish, the service should restart only if the transfer manager still has pending work.

Today `UploadLoopThread` starts a `TransferTaskThread` unless `TransferTaskManager.isTaskDeferred(task)` is true. Being deferred does not tell me whether a worker is already running that file, so a duplicate worker can start. The 100 ms pause after starting a thread exists so the next size check counts the new worker. That only helps if the skip check is based on workers. `TransferTaskManager.hasWorkerFor` already compares raw local paths, ignoring case, against `workers`. I'll make it package-visible, together with `addWorker`. Then I'll use it with `task.getLocalPath()` both in the loop and at the top of `TransferTaskThread.run()`, so the two gates agree.

At loop exit, the restart decision currently asks `TransferServiceStarter.hasActiveTask()`. I'll ask `TransferTaskManager2.hasPendingTask()` instead and restart through `TransferTaskManager2.startTransmissionService`, which is probably where the remaining queue is tracked. That still needs a check.

A test should confirm two things. First, a queued task whose local path matches a running worker's path, even with different case, is not given a second thread. Second, the service restarts only when pending work remains.